The activity center recommend-room dialog no longer compiles against the current project APIs. It imports ActivityCenterViewModel and getAppViewModelOf from packages where they are no longer found. It calls a room-opening method on AppRouter that other activity center code no longer uses. It reads the show-time key and the leader flag through getter calls, and it wraps the request in observeOnMain as a function. The dialog needs to build and behave as it does today: fetch a recommendation, open the team room on click, record when it was shown, and sort members by leader status.

ActivityCenterRecommendRoomDialog currently fetches a recommended room with RequestExtensions.postWithToken over ApiClient.factory.create(ApiEndpoints.recommendRoom()) and wraps that call in observeOnMain(...). On click it dismisses and routes through AppRouter.openLantaRen. When shown, it stores the time under RecommendDialogManager.getShowTimeKey() and starts a 10-second countdown. A comparator orders FamilyTeamMemberInfo by o.is_leader(). These references follow the older API shapes.

The neighbouring activity center views are moving to the same targets. The game tag chooser imports ActivityCenterViewModel from com.lannevel.porostwo.business.activitycenter.viewmodel. The room item view holder now opens rooms via AppRouter.openFamilyTeam. So the fix is mostly alignment. I will import the view model from its business package and take getAppViewModelOf from app.media.utils.AppUtils. The router call becomes openFamilyTeam with the same arguments: team_id falling back to "", the "activity_center_list" source, and OnMicSourceType.ON_MIC. showTimeKey is read as a property, is_leader is read as a property, and observeOnMain is chained as an extension on the request. That keeps the style the shared helpers appear to expect. Keeping a local wrapper for the old function form would only hide the mismatch. I should still check that observeOnMain exists as an extension in scope and that the property forms really exist on RecommendDialogManager and FamilyTeamMemberInfo.

Behaviour must not shift. The missing-team_id case still opens with an empty id while PushReporter gets null, and the comment says so; I keep that as it is. A failed request still leaves the dialog unshown, since the observer's failure path is untouched. The comparator still uses compareValues on the leader flag, so ordering stays the same, provided is_leader keeps the same type. If it became nullable, compareValues would still accept it, but I should check where nulls land.

Other callers of the old router method and the old view model package probably need the same update. The tag chooser also switches from tabGameList to tabListInfo, which suggests the bean changed too. A test should check that clicking calls openFamilyTeam with the fallback id and the ON_MIC source, and that onShowing writes a timestamp under showTimeKey. It should also check that a successful response reaches showRecommend on the main thread, and that leaders sort consistently.